The lesson screen's staged-practice composable builds its state, side effects and layout nodes through calls like P.d_2.O, P.d_2.d, P.d_2.g and P.d_2.H. These names do not say what they do, so anyone reading or changing the screen has to trace each helper to learn whether it creates state, starts an effect or reads the composite key hash. I want these calls replaced with the standard, descriptively named Compose runtime entry points, matching what the chord, metronome, mic, song editor and task-runner code get. Behaviour must stay exactly the same: the same initial values, effect keys and node layout.

StagedPracticeScreen goes through one helper holder, P.d_2, for several unrelated jobs. In the error-message slot it calls P.d_2.O(null) once, when the remembered slot is still empty, and stores the result as a MutableState. It registers the keep-screen-on callback with P.d_2.d(unit, keepScreenOn, composer). It restarts preference syncing with P.d_2.g(syncKeys, prefsSync, composer), where syncKeys holds stage index, tempo, range start and range end. Before each Column, Row and Box node it reads P.d_2.H(composer) to get the key hash that is passed to node setup. The calls work, but nothing in their names tells me which one is a state factory, which is an effect and which is a hash lookup.

The usage tells me what each one does. The result of O is cast to MutableState and takes only a value, so it probably creates snapshot state with the default policy. Elsewhere the two-argument N(value, T_2.i_2) does the same job with the policy given explicitly. d takes a key and a block typed u3.c_2, like a disposable effect. g takes a key array and a suspending-style block typed u3.e_2, like a launched effect with varargs keys. H returns an int that feeds the composite-key-hash slot. So I map O to SnapshotStateKt.mutableStateOf(null, StatePolicies.defaultPolicy). I map d to EffectsKt.DisposableEffect and g to EffectsKt.LaunchedEffect, keeping the argument order. I map H to ComposablesKt.getCurrentCompositeKeyHash(composer, 0), where 0 is the changed-flags argument.

I could wrap the P.d_2 calls behind local aliases, or add comments beside each call. Either way the unclear names stay in the code path, and the screen would drift from the sibling files, which are moving to the same named APIs. A direct one-for-one replacement keeps the control flow intact, and only the call targets change. That makes it easy to check by reading.

Behaviour needs the most care. StatePolicies.defaultPolicy has to be the same policy that O used implicitly and that T_2.i_2 gives explicitly elsewhere. If it is not, writes of an equal error message would start or stop triggering recomposition, so that needs a look. The LaunchedEffect overload used here has to be the array-keyed one, so that a change to any of the four sync keys still relaunches prefsSync. The single-key call sites in other files put the composer first, and I must not mix up the two overloads. getCurrentCompositeKeyHash must give the same value H gave, or saved state and node reuse keyed on it could shift. The remember-once guard around the error slot stays as it is, so the state is still created only while the slot is empty.

Here the P.d_2 calls are fully qualified, so there is no import of it to drop. I do need imports for ComposablesKt, SnapshotStateKt, StatePolicies and EffectsKt. I should check whether any other P.d_2 call is left in this file, and across the remaining changed files, so that none is left half-migrated.

A test should pin down these points. The error state starts as null and survives recomposition without being recreated. The keep-screen-on effect is registered on first composition and disposed when the screen leaves. prefsSync runs again when stage, tempo, range start or range end changes, and not otherwise. The hovered transition row still resets to -1 while the metronome is not playing. The column, row and box tree lays out the same as before.